The image loader in app.support still leans on code outside its package. It reaches into the util package only to turn 160 dp into pixels for its cache-size limit, and its memory cache is built on a holder and map type that the rest of the support code no longer uses. This ties the loader to pieces it should not need. The loader should size its limit from the display density by itself and keep cached bitmaps in the package's current soft-referenced cache, without changing which bitmaps are cached or what callers receive.

Today ImageLoader keeps its memory cache in a MemoryCache whose entries field is a CacheMap. The lookup path reads from memoryCache.entries, and deliverBitmap writes to it in two cases. A failed load stores a SoftReference to emptyBitmap, so the same URL is not tried again. A successful load stores a SoftReference to the bitmap, but only if its width times height is at most maxPixels. That limit is computed lazily on first use, when it is still 0, as KeyValueList.dpToPx(160.0F) squared. Those two calls are the only reason the file imports util.KeyValueList.

I am moving the field to a CacheHolder whose cache field is a SoftLruMap, and updating every read and write in this file. The field is declared raw, as before. In the success path I will write new SoftReference<Object>(bitmap) instead of using the diamond, so both puts store the same reference type the map probably expects. The lookup still casts what it gets back to SoftReference<?>, so the read side is unchanged.

For the size limit I will compute the side myself: Math.round(160.0F × Resources.getSystem().getDisplayMetrics().density), then square it. deliverBitmap is static and works from the loader reference, so the system resources are the simplest source of density here; threading a Context through would only serve this one number. Two edge cases need care. First, the system metrics describe the default display, which is what the comment's "2x density gives 320 × 320 = 102,400" example assumes. Second, dpToPx may have rounded differently, so at fractional densities the limit can shift by a pixel row. That is acceptable, but I will round explicitly so the result is predictable. The lazy check against 0 stays as it is.

Any other code that touches memoryCache.entries needs a look, because the field's type and member name both change. A test should pin down three things. maxPixels should equal the rounded side squared, 102,400 at density 2. A bitmap of exactly maxPixels should be cached and a larger one delivered but not cached. A failed load should leave a soft reference to emptyBitmap under its URL.